In ExamsResultsDetailsViewModel, the private backing state for the downloaded exam attachment is named as if it held a URL. It actually holds the whole FileAttachmentUI object that is exposed publicly as attachmentFile. Readers get misled about what the state contains. The private name should match the public one and its real contents, with no change in behaviour.

The view model keeps a private MutableStateFlow of FileAttachmentUI? called _attachmentUrl and exposes it read-only as attachmentFile. Nothing in it is a URL. On Result.Success it stores the use case's data copied with the caller's completeName as attachmentName, and clearAttachmentFile resets it to null. The name probably predates the switch to a file object, and it sits awkwardly next to the genuinely URL-valued _pacsUrlImage. That makes the attachment flow harder to follow.

I'm renaming the private field to _attachmentFile so it pairs with the public attachmentFile, following the usual underscore-backing convention. The public attachmentFile API keeps its name and type, so collectors elsewhere are unaffected. The only references to fix in this file are the declaration, the public attachmentFile initializer, the update in the success branch, and clearAttachmentFile. If any other in-file references exist, the compiler will flag them. This is a pure rename, so no new test is needed. Existing tests asserting that attachmentFile emits the renamed attachment and returns to null after clearing should still pass.